Calls to the API client pass the HTTP method as bare integers like 1 and 0. Readers have to guess or trust a comment to know which verb is meant. Make every request call state its HTTP method by name, so the verb is clear and the code does not depend on remembered numbers.

In ProfileFragment, both the profile update and the profile fetch call apiClient.requestJson(1, ...). The 1 means POST, but only because that is Volley's numbering for Request.Method. Other fragments do the same thing. FindDoctorFragment and ForgotPasswordFragment even carry a comment saying "1 is the POST request method." RatingsFragment uses 0 for GET. If anything about the ordering ever changes, or someone misreads a literal, a call silently goes out with the wrong verb.

The fix is to pass Volley's own Request.Method.POST and Request.Method.GET, and to import com.android.volley.Request. The constants hold the same values, so no request changes its verb. I'm using Volley's constants rather than defining our own enum because requestJson probably forwards the value straight to Volley, though that still needs a look. I'll replace every literal across the fragments and adapters and drop the now-redundant comments. A test could check that each endpoint is still sent with the same method as before.